When the coroutine running CacheWriteAction is cancelled while the stream result is being handled, the catch-all swallows the cancellation and turns it into an empty outcome. Cancellation should propagate normally so the caller's scope stops cleanly instead of carrying on with a bogus result.

Right now the call to StopStreamResultAction sits inside a try that catches every Throwable. IllegalArgumentException gets reported through reportParseError, and whatever else is thrown falls through to EmptyOutcome. Because that catch also takes CancellationException, a cancelled coroutine comes back with a normal-looking result. Structured concurrency relies on that exception reaching the scope, so this breaks it. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. Listing every type I do want to handle is also a bad fit, because the code is deliberate about turning any other failure into EmptyOutcome.

So the simplest fix is to rethrow a CancellationException as the first thing the catch does, and leave the rest of the handling alone. I also want to update the comment so it says "any other throwable". A test should cancel the job while StopStreamResultAction is suspended. It should then assert that cancellation propagates and that no EmptyOutcome is produced and no parse error is reported. The existing IllegalArgumentException and generic-exception paths should behave exactly as before.